On the business trip approval screen, the agree and refund labels do not fade smoothly when the approval controls animate in and out. Alpha is meant to run from fully transparent to fully opaque, but these fades are driven by a value a hundred times too large. The labels snap to visible almost at once instead of easing in, and their fade-out runs out of step with the rest of the animation. Both labels should fade evenly over the whole animation.

In `BusinessTripApprovalActivity` there are two sibling blocks, one showing the controls and one hiding them. Each runs several `ObjectAnimator`s over 500 ms. For `mTvAgree` and `mTvRefund` the "alpha" property is animated between 0.0F and 100.0F, forward in one block and reversed in the other. View alpha only means something in the range 0 to 1. So on the way in the label reaches full opacity about 6% of the way through and then sits there for the rest of the run. On the way out, alpha stays above 1 for most of the run, so the label looks fully opaque until just before the end. The cause is the wrong scale, so the fix is to use 1.0F as the endpoint in both directions. Clamping in the view, or shortening the duration, would only hide the mistake.

The duration and `setRepeatMode(ValueAnimator.REVERSE)` stay as they are. The animators for the other views in those blocks probably deserve a quick look for the same mistake, though I am leaving them alone for now. A test should check that each label's alpha is near 0.5 halfway through the animation and ends at exactly 0 or 1.